The example game always starts the SDK with its floating button turned off, so the button and its popup (payment, account screens) can't be tried or tested from the example. The game should show the button when launched with a "useButton" boolean extra, off by default.

GameActivity's onCreate registers its receiver and then calls RalbetecGameSDK.getInstance().init with a hard-coded false as the third argument, which is the use-button flag. The SDK is getting a real floating button, placed in its own window by the window manager once the config loads. With the flag fixed to false, nothing in the example ever exercises that path. I'd rather not flip the constant to true, since every other test and run would then carry an extra window. Reading getIntent().getBooleanExtra("useButton", false) keeps today's behaviour for a plain launch and lets a caller turn the button on per start. I'll add a short comment naming the extra.

A test should build GameActivity from an Intent carrying useButton=true, with a saved login. It should wait for a RalbetecSDKButton among the window manager's views and tap it with a down and an up. Then it should check that the popup's payment and switch buttons start PaymentActivity and UserInfoActivity.